The entity classes in the mod, AncientCalicoEntity among them, are full of casts that do nothing. Sound getters cast registry lookups to SoundEvent, literal arguments are cast to float, the first passenger is cast to Entity, and the riding code casts the rider to LivingEntity twice after an instanceof check. These casts raise compiler and IDE warnings and make the code harder to read and review. The code should read as plain, idiomatic Java with the redundant casts gone. Behaviour must not change: sounds, AI goals, the boss health bar and riding control should all work exactly as they do now.

In AncientCalicoEntity, the three sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The registry is typed, so the lookup already returns SoundEvent and the cast does nothing. The leap goal is built with (float) 3, and a plain int literal widens to float on its own. In the travel override m_7023_, the first element of m_20197_() is cast to Entity, but the list already holds entities. Inside the instanceof LivingEntity branch the rider is then cast to LivingEntity twice more to read f_20902_ and f_20900_.

I remove these casts. For the riding branch I use a pattern-matching instanceof that binds the rider to a local, passenger, and read the forward and strafe inputs from it. That keeps the check and the use together, and it is better than keeping a separate cast or adding a local assigned by hand. I leave the (float) cast on m_21133_(Attributes.f_22279_) in place. That attribute value is probably a double, and passing it to m_7910_ needs a narrowing conversion, so that cast is required, not redundant.

The case that needs care is the boss bar update in m_8024_. There I drop both float casts from the division of m_21223_() by m_21233_(). This only keeps the behaviour if at least one getter already returns float. If both returned an int, the expression would become integer division and the bar would snap between empty and full. I believe both return float, but I still need to confirm their return types before trusting this edit. The same concern does not apply to the literal widenings, which produce identical values.

Other classes have the same kind of noise. Examples are the float casts on AvoidEntityGoal and FollowOwnerGoal arguments in CopperSirKittyEntity, and the EntityType casts on WatModEntities lookups in the spawn procedure. I clean those up in the same pass so the style stays consistent. A check of this work should confirm that everything compiles with fewer cast warnings. It should also show that the boss bar still tracks health proportionally, for example reading half when the entity is at half health. Finally, a mounted rider's forward and strafe input should still move the entity as before.